The settings cards refer to their shared composable labels, titles and icons through opaque numeric names like `lambda$1643789686`. Nobody can tell from a call site which text or icon ends up in a button or dialog. The wanted outcome is the same UI with names that say what each slot shows, so the cards are readable and safe to edit.

Right now the custom-interval dialog's confirm button, dismiss button, title and hours field label each pull a composable from the `ComposableSingletons$AutoAnnounceCardKt` object through a numeric name. The holder shows what they render: "Подтверждать", "Отмена", "Пользовательский интервал" and "Часы". The location sharing, about, data migration, battery, voice call and bottom navigation cards use the same numeric naming. I am giving each value a descriptive name (confirmLabel, cancelLabel, customIntervalTitle, hoursLabel, and the same idea elsewhere) and updating every reference in the same pass.

The other option would be to inline the lambdas at each call site. I am keeping the shared values so that reuse stays as it is. LocationSharingCard, for example, both invokes `defaultDurationTitle` directly and passes it as a dialog title. Only the names change, so each value keeps its declared type. The RowScope receivers stay on the button contents, and the title and label slots keep their plain `@Composable () -> Unit`. A missed reference shows up as a compile error, so other files with the same pattern still need checking. Tests should confirm the dialog still shows the same texts and that the confirm button stays disabled unless hours is between 1 and 12.